The About Us screen still extends the older BaseMvpFragment and calls getAttachedContext(), while the other profile fragments (settings, feedback, user info, new pay password) are moving to the shared BaseFragment and its getHostContext(). This screen should follow the same base class and context accessor so every profile fragment is built the same way. Its click handler also names no view ids and relies on a comment to say which views it serves. The protocol and contact rows should be wired to the handler explicitly, and the screen should behave exactly as it does now.

AboutUsFragment extends BaseMvpFragment and implements EasyPermissions.PermissionCallbacks. It uses getAttachedContext() in three places. onPermissionsDenied uses it for the "请申请电话权限" toast. initView uses it for ApkInstaller.getVersionName, which fills the current_version format string. onViewClicked uses it to launch ProtocalActivity. SettingFragment already extends BaseFragment, overrides initView and calls getHostContext(). So switching the superclass and renaming the three calls should keep the lifecycle hooks this fragment relies on. I still need to confirm that BaseFragment offers the other overrides this class uses. I'll keep the permission and dialing flow unchanged. Denial still only shows the toast and does not retry the dial.

The click handler carries a bare @OnClick. Its comment says the binding class attaches it only to ll_protocol and ll_contact_us. That wiring can't be seen where the handler is declared, and it depends on an annotation with no ids behaving as the comment claims. I'll pass both ids, R.id.ll_protocol and R.id.ll_contact_us, to @OnClick so they match the two cases in the switch. I'll shorten the comment to state that wiring. Any other click on the layout keeps going unhandled, as the switch has no default branch.

Other fragments are moving off BaseFragment2 and onto getHostContext() in the same effort. Any remaining callers of getAttachedContext() or BaseMvpFragment need a look before either can be removed. A check should cover four things: tapping the protocol row opens ProtocalActivity, tapping the contact row reaches callPhone, the version label shows the formatted version name, and denying the phone permission still shows the toast.